The hide-apps screen builds its own list of launchable apps. It queries the package manager, skips the launcher's own package and marks which apps are hidden. The launcher drawer does the same work in a separate place. The two copies can drift apart, so the hide screen could end up listing different apps or different hidden flags than the drawer. The hide screen should use exactly the same app list and hidden-state logic as the drawer.

In HiddenAppsFragmentActivity, doInBackground does its own query. It takes the PackageManager, builds a MAIN/LAUNCHER intent, calls queryIntentActivities, reads the HIDDEN_APPS string set from preferences and skips our own package. For each result it creates an ApplicationInfo and sets isHidden from the flattened component name. Launcher.loadApplications already does all of this, and also takes an optional package filter. The hide screen can't call it because it is a package-private instance method tied to the Launcher activity, and the hide screen is in a different package.

I'll make loadApplications public and static, taking a Context, and use context.getPackageManager(), context.getSharedPreferences and context.getPackageName(). The existing callers in Launcher, the background load and the package-added receiver, pass Launcher.this. The hide screen then passes HiddenAppsFragmentActivity.this with a null package, which means all packages, and keeps its own sort by titleComparator. Launcher's version reads preferences under LauncherApplication.getSharedPreferencesKey(). I'm assuming the hide screen's `preferences` field uses that same key, which I should confirm. If it doesn't, the hidden flags would change meaning here. With the inline query gone, the Intent, PackageManager, ResolveInfo and List imports become unused, and I need an import for Launcher.

A test should check two things. Both screens should get the same set of components for the same installed apps, with our own package excluded. Each isHidden value should match whether the component's flattened name is in HIDDEN_APPS. The hide screen should still be sorted by title.